The charging power graph sometimes plots two points for the same 10-second slot, or could overwrite the wrong point, once the session data has a gap with no sample in some slot. Each slot should show exactly one point, the latest sample for it, gaps included.

Right now each sample is rounded to a 10-second bucket, giving xIndex. The code then asks whether chargingSessionData.size > xIndex, and if so replaces the entry at list position xIndex. That test treats list position and slot index as the same thing, which only holds while every slot from zero upward has an entry. Suppose samples land in slots 0, 3 and 3. The list has two entries when the second slot-3 sample arrives, so the size check fails and a duplicate slot-3 entry is appended. The same assumption means a position lookup could land on an entry that belongs to a different slot. ChargingGraphActivity builds its values list the same way, so it needs the same correction.

I'll look up the existing entry by its xIndex. If one is found, I replace it; otherwise I append. Checking only the last entry would be cheaper, but it depends on the samples arriving in order. A linear scan is fine for lists of this size. A test should feed times with a gap, such as 0, 30 and 34 seconds, and assert two entries with xIndex 0 and 3, where the slot-3 entry holds the later power value.